When a trade fragment asks for resize behaviour, the keyboard currently leaves the window alone, so inputs end up hidden under it. The layout should shrink to make room when `shouldAdjustResize()` is true. Separately, pausing more than once after showing the floating view should not fail.

Right now, on SDK 11 and above, `shouldAdjustResize()` returning true sets the window to SOFT_INPUT_ADJUST_NOTHING, and the comment describes that as the intended mapping. That contradicts the method's name. A fragment that opts in gets neither resize nor pan, so the keyboard can cover its fields. I'm switching the true branch to SOFT_INPUT_ADJUST_RESIZE and fixing the comment to match. The false branch stays ADJUST_PAN, and below SDK 11 nothing changes.

In `onPause`, `windowManager` is only set by `showFloatingView`, and after `removeView(floatingView)` it is never cleared. A later pause without a new `showFloatingView` would call `removeView` again on a view that is already detached, which probably throws. Clearing the field after removal makes removal happen once per show. A test should cover two things. A resize-requesting fragment should end up with ADJUST_RESIZE. Two pause cycles with one floating-view show in between should remove the view once and not throw.